The card detail screen's setup code for the header card sizes and positions three views: the card itself, the info button and the rotate button. It stores their layout parameters in local variables named params1, params12 and params123. Those names say nothing about which view each belongs to, and they look like typos of one another. That makes the block hard to read and easy to get wrong when someone adjusts a margin. I want each variable to name the view it belongs to. Layout and behaviour must stay exactly as they are.

Right now the method takes the FrameLayout.LayoutParams of headCardView and sets width, height, top margin and bottom margin from CARD_WIDTH, CARD_HEIGHT, CARD_MARGIN_TOP and CARD_MARGIN_BOTTOM. It then takes the params of info and rotate. It places info 10dp inside the left edge of the centred card and rotate 10dp inside the right edge, both 10dp below the card's top margin. The existing comment already explains the (ScreenUtil.screenWidth - CARD_WIDTH) / 2 gap. The only real problem is naming. params1, params12 and params123 give no hint that they refer to the card, info and rotate. A reader has to trace each cast back to its getLayoutParams call to know which margin they are touching.

This is a pure rename: headCardParams, infoParams and rotateParams, matching the existing field names headCardView, info and rotate. I'm not pulling the repeated gap expression into a helper or a shared local. That would be a reasonable follow-up, but it changes the shape of the code. I want this step to be trivially checkable as behaviour-neutral. The arithmetic, the casts, the order of assignments and the comment all stay as they are. The blank-line layout stays too.

There are no edge cases in the logic, because the values are untouched. The only risk is a missed reference, and the compiler would catch that since the old names disappear. The variables are local to this method, so no other file needs to change. A test isn't really meaningful for a rename. If anything, a layout check that the card keeps its width, height and margins, and that info and rotate keep their left, right and top margins, would confirm nothing moved. A quick visual check of the detail screen is enough.